The network layer's callback base class and result wrapper have no type parameters. Every screen that asks for the paid-function charge list therefore overrides callbacks with untyped `Call`/`Response` signatures and casts the body to a raw `NetResultBean`. Request parameter maps are also typed loosely (`Any` values) even though every value is a string. We want the callbacks, responses and parameter maps typed, so the compiler catches mismatches. Runtime behaviour must stay exactly the same, including the "未配置付费数据!" toast for an empty list.

In this fragment, `poolListData` builds a `HashMap<String, Any>`, but the values I can see (`current.toString()`, `size.toString()`, `"1"`) are all strings. The charge lookup through `queryChargeFunction(3, "", memberLevel, memberId)` passes an anonymous `XCallback()` whose `onResponse` and `onFailure` take `Call<Any>`/`Response<Any>`. It then casts `response.body()` to a raw `NetResultBean` to read `dataInfo`. Once `XCallback` and `NetResultBean` take type parameters, these overrides no longer match and the raw casts no longer compile.

I'll parameterize the callback as `XCallback<NetResultBean<List<VipFunctionChargeBean>>>` and give both overrides matching `Call`/`Response` types. The map becomes `HashMap<String, String>`, which probably matches what the request method now expects; I still need to check that signature. I could drop the casts entirely and read `dataInfo` from the typed body. Instead I'm only changing the casts to `NetResultBean<*>` and keeping the rest of the flow as it is. Every call site of `queryChargeFunction` has to change the same way, so keeping each edit small keeps the shared change reviewable.

The branches must behave as before. A null body or null `dataInfo` shows nothing. An empty list shows the toast and stops. A non-empty list builds `dataList` and continues to the payment sheet. `onFailure` only delegates to super.

Other places that use `XCallback`, raw `NetResultBean` or loosely typed maps need the same update, or the build breaks. A test should pin down the empty-list toast, the non-empty path, and that the pool list request still sends `current`, `size` and `nationwideStatus`.